TouchSeekBar in the camera UI module does not compile. It pulls its colour and styleable resources in through names like R$color and R$styleable, which are not valid Java source references. The generated resource classes have to be reached as nested members of the module's R class. This keeps the module, and the other camera views that refer to resources the same way, from building at all. The seek bar should read the same colours and attributes as before, but through references the compiler accepts. Its defaults and behaviour must not change.

Today TouchSeekBar imports com.calverex.smart.ipc.camera.ui.R$color and R$styleable. It uses them for three field defaults, pointColor, pointStrokeColor and bglineClor, and for every attribute read in the three-argument constructor. The dollar sign is how a nested class is named in bytecode. In source, javac resolves R.color as a member of R, and no top-level type called R$color exists. So the imports fail and every use of them fails after that. Nothing is wrong with what the code tries to read. Only the spelling of the references is wrong.

The fix is to point each reference at com.calverex.smart.ipc.camera.ui.R and its nested color and styleable classes. I could import that R and write R.color.touch_seek_bar_point. MultiCameraAdapter2 does that with com.calverex.smart.security.camera.R. This view lives in a different package from the ui module's R, though. A plain import of R could clash with, or be shadowed by, an R that resolves in the view's own package. Whether one exists there still needs a check. To avoid the question, I'll write each reference fully qualified. It is wordier, but it is plain about which module's resources the view means. SlideUnlockView has the same problem with R$layout, R$id, R$drawable, R$string and R$styleable, and I'll treat it the same way so the two views match.

Every value must resolve exactly as before. pointColor still defaults to touch_seek_bar_point. pointStrokeColor still defaults to touch_seek_bar_line in both the field and the constructor. The bglineClor field keeps touch_seek_bar_bg_line as its field initialiser, while the constructor's fallback for bglineColor stays touch_seek_bar_line. progressLineColor keeps its 0x1585FB default through getColor. The dimension reads for pointRadius, bglineHeight and progressLineHeight keep their DEFAULT_ constants. progressMin and progressMax are still read with getResourceId and defaults of 0 and DEFAULT_PREGRESSMAX. This is a compile fix only. I am not reworking which getter each attribute uses.

One reference is left alone here: the obtainStyledAttributes call that passes R$com.calverex.smart.camera.uiview.seekbar.TouchSeekBar. It has the same malformed shape, and SlideUnlockView has a matching one. It is unclear what it is meant to name, probably the styleable array for the view. It needs its own look before the file builds cleanly. The attribute index names I am writing assume the array and its TouchSeekBar_ indices come from the same R, and that should be confirmed.

Other files in the module use the same dollar-sign style. MultiCameraAdapter2 is one and is handled by importing the security camera R. Each one needs sweeping, or the module still won't compile. Where a file's package already has its own R available, or has no competing R, a simple import is fine. I'll keep full qualification for the views in the camera uiview packages. I also need to check that each resource name exists in the ui module, including touch_seek_bar_point, touch_seek_bar_line and touch_seek_bar_bg_line, the TouchSeekBar_* attributes, and SlideUnlockView's layout, ids and drawables. A wrong name would turn this fix into a new compile error.

For verification, the module has to compile first of all. Beyond that, an instrumented test should inflate TouchSeekBar with no custom attributes. It should check that pointColor, pointStrokeColor and bglineClor hold the expected resource ids and that the default dimensions apply. Then it should inflate the view with each attribute set and check the set values are read through. A similar inflation test for SlideUnlockView should confirm that the child views are found by id and that the default drawables resolve.